Several Base64 wrapper methods in CryptoKit (the DES decrypt, triple-DES encrypt/decrypt and AES encrypt/decrypt variants) catch every exception and quietly return null. When they fail, nothing records why, so callers can't diagnose bad keys or malformed input. Separately, desEncryptBase64 throws a NullPointerException when the underlying encryption fails. Failures should be logged, and a failed DES encryption should return null consistently.

Right now each Base64 wrapper calls the raw cipher method inside a try block whose catch (Exception e) is empty, then falls through to return null. A wrong key length, invalid Base64 or padding error therefore disappears completely. desEncryptBase64 has no try block at all. It hands desEncrypt's result straight to Base64.getEncoder().encode. If desEncrypt signals failure by returning null, which I should confirm, that call throws a NullPointerException instead of returning null like its siblings.

I'm keeping the null-returning contract, because callers probably depend on it, and rethrowing would change their behaviour. In each empty catch I'll add LOG.error("", e) so the stack trace is recorded. For desEncryptBase64 I'll add a null guard rather than wrapping it in try/catch, since the failure there is a null value, not an exception. This assumes the class already has a LOG field. If it doesn't, I need to declare a logger, and the other files involved probably cover that. I should also check whether desEncryptHex and the raw cipher methods swallow exceptions the same way.

Tests should check that desEncryptBase64 with an invalid key returns null without throwing. They should also check that each decrypt wrapper returns null for malformed Base64 input, and that a valid round trip still gives back the original text.